The fireworks effect no longer fits how JokeAnimations starts its effects. JokeAnimations builds each effect with the usual arguments plus a trailing completion, then launches it as a coroutine block. FireworksAnimation offers no such constructor and cannot be launched as a block. It also reads a rocket target field that Rocket does not have, since Rocket keeps an explodeY. It builds Particle with named arguments, which the current Particle class does not accept. The fireworks need to build again and run when launched, and each rocket has to burst at its own explodeY.

Today FireworksAnimation is a plain class. Its constructor takes density, the rockets list, a Random, the particles list, maxParticles, height and the canvas size. Its frame loop moves rockets and drops trailing sparks. While a rocket flies, the loop adds a particle on 80% of frames, while particles.size is below maxParticles. A rocket explodes once it is not yet exploded and vy is at or above zero, or it reaches its target, or it leaves the canvas plus a 40 px margin. The target check reads rocket.targetY. Rocket's fields include explodeY, color and exploded but no targetY, so that reference no longer resolves. Particle construction uses named arguments (x, y, vx, vy, life, maxLife, color, twinkle), and those only work against a Kotlin constructor. Rocket and Particle are also package-private, while JokeAnimations now draws them from outside that scope.

JokeAnimations creates its effects with the data arguments followed by a completion that may be null, then runs the result as a block taking a CoroutineScope. I add a secondary constructor with that shape, which ignores the completion and delegates. I also make FireworksAnimation a Function2 over CoroutineScope and Continuation<Unit>. Its invoke starts a suspend lambda over the existing run method with startCoroutineUninterceptedOrReturn. JokeBarsAnimation gets the same treatment through a suspend function-type supertype. For the fireworks I spell out the continuation-passing form so the launching side sees a plain two-argument function. The return value passes through unchanged, so a suspended run reports the suspension marker rather than finishing early.

With named arguments gone, the positional order must match the Particle constructor exactly. That is x, y, vx, vy, then the two lifetimes, color and the twinkle flag. I still need to check the Java parameter order. The Particle doc talks of life and size, not maxLife, so the second float may really be a size, and I must confirm which value lands where. Rocket and Particle become public. The drawing code switches to getLife and getFlicker. JokeAnimations constructs JokeBarsAnimation directly in place of its former effect class.

Tests should cover several things. Building with a null completion must give the same behaviour as the primary constructor. Invoking through the Function2 must run the loop until the scope is cancelled. A rocket must explode once y is at or below explodeY, and not before unless it stops rising or leaves the bounds. Each spark must carry its life, second lifetime value, spark colour and twinkle flag in the right fields.